Result statuses in the cvuhelper utility code are set with bare integers such as 1, 2, 3 and 4. Nothing at the call site says what each means: success, operation failure, verification failure or warning. Readers have to recall the convention, and a mistyped number would compile silently and mis-report a check. I want every status this class sets, through `setStatus` or `addResult`, written with the named status values that `ResultSet` defines. Sibling classes such as the SQL data comparator, the ASM disk group utility and the network verifier should be aligned the same way. Reported results must not change.

Across this class, status codes are plain integers. The default listener lookup sets `listenerResult` to 2 when cvuhelper cannot run or exits badly. It sets 3 when no default listener is configured on the local node. It sets 1 when the listener runs on the local node and 4 when it runs elsewhere. The cvuhelper per-node paths call `rs.addResult(node, 2)` on failure. The ASM path marks nodes where ASM is not running with 3 and the remaining valid nodes with 1. The two longer helper routines near line 713 and line 1319 start with 1, drop to 2 when cvuhelper cannot run or its exit value is bad, and drop to 3 when the output is missing or cannot be understood.

None of this is wrong today. The cost is readability and risk. A 2 and a 3 look nearly the same, yet one means "we couldn't check" and the other means "we checked and it failed". That difference matters for how a node is reported. I want each call site to carry its meaning in a name: `ResultSet.SUCCESSFUL`, `ResultSet.OPERATION_FAILED`, `ResultSet.VERIFICATION_FAILED` and `ResultSet.WARNING`.

I could declare local constants in this class or in `CVUHelperConstants`, which the class already implements. That would scatter copies of one convention. Other classes read these same statuses back, for example `result.getStatus() == 1` in `ASMDiskGroupsUtil` and `VerifyNetwork`. So the names should live on `ResultSet`, where producers and consumers both reference them. The sibling classes move to the same constants together with this one. `SQLDataComparator`, `ASMDiskGroupsUtil` and `VerifyNetwork` all write or compare bare 1, 2 and 3. After this pass a number-for-name mix-up should be hard to introduce. I still need to confirm that the constants exist on `ResultSet` with exactly the values 1, 2, 3 and 4, because this must be a pure rename with identical runtime behavior. Other classes in the project probably use the same literals and need a look too.

One spot needs care. In the listener method, `if (status == 2)` tests a value the code obtained before that branch, probably the helper's exit status, not a `Result` status. Its 2 means "default listener not configured", and it leads to setting `VERIFICATION_FAILED`, not `OPERATION_FAILED`. Replacing that literal with a `ResultSet` constant would be a false equivalence, so I leave it alone. I apply the same caution anywhere a literal is compared against something other than a result status.

The mapping itself is mechanical but must be exact. 1 becomes `SUCCESSFUL`, 2 becomes `OPERATION_FAILED`, 3 becomes `VERIFICATION_FAILED` and 4 becomes `WARNING`. That covers the initial `result.setStatus(1)` resets in both helper routines and the `addResult` overloads for a single node and for node arrays. The ASM block also carries a comment noting that a node can appear twice in `failedASMNodes`. That behavior and the comments around it stay as they are. This is not the place to change logic.

Since nothing should behave differently, tests should pin current outcomes rather than new ones. For the listener lookup, a test should check four cases: a helper exception gives operation-failed, a status-2 exit gives verification-failed, a matching node name in different case gives success, and a different node gives warning. For the helper routines, a test should check that a bad exit value yields operation-failed and that empty or unparseable output yields verification-failed. For the ASM path, a test should check that non-running nodes are verification-failed while running nodes are successful. A simple assertion that each constant equals its old integer would also catch any drift in the mapping.